The MapiCallback success hook is being renamed from handleResponse to onSuccess. TurnOutCancelPresenter's two anonymous callbacks still override handleResponse, so they no longer match the callback contract and won't compile or receive responses. Bring them in line with the new name.

TurnOutCancelPresenter has two anonymous MapiCallback instances. One is for the cancel list, typed on TurnOutCancelListResponse. The other is typed on String. Both override handleResponse. The shared callback type's success method is probably now onSuccess, since every other presenter that passes a MapiCallback to MapiRequestHelper.execute is switching to that name. With @Override on them, the old names will fail to compile, so renaming here is required rather than cosmetic. I could keep a deprecated handleResponse bridge in MapiCallback instead. But that leaves two names for one event, and the rest of the codebase is moving to onSuccess. A plain rename is cleaner.

The method bodies stay exactly as they are. Both still return early when the view is null or the response is null, and the list callback also returns early on null content. The other overrides in these callbacks need a look to confirm they still match the callback type. Any remaining handleResponse overrides elsewhere also need a look. A test should show that a successful list response still reaches the view through onSuccess, and that a null response or missing view leaves the view untouched.